The app's exit sequence exists twice: once in the home screen's "exit" menu item and once in the settings screen's exit button. Each copy clears the current user, stops Bluetooth, closes activities and kills the process. The copies can drift apart, so exit should behave the same from both places and be kept in one spot.

In HomeActivity.onOptionsItemSelected, the menu_exit branch sets the current user to null through UserManager, calls BleManager.getInstance().stop(), runs finishAll() and then System.exit with the process id. T9SetActivity's exitView click does the same four steps, without the comments. Both screens extend SwipeBackActivity, which probably derives from BaseActivity, since finishAll is already reachable there. So the natural home for the shared sequence is a public exitApp() on BaseActivity, right next to finishAll, and not a static helper somewhere else.

The order has to stay the same: clear the user, stop BLE scanning and connections, finish every tracked activity, then exit. BaseActivity needs imports for BleManager and UserManager. T9SetActivity's BleManager import becomes unused and should be dropped. Its UserManager import probably stays in use elsewhere, and that still needs a look. Testing System.exit is awkward, so a test should at least check that the user is cleared and BleManager.stop is called before the activities finish.